Several Robolectric job test classes each carry their own copies of the same helpers: waiting on the main looper for a server answer, tapping a view past the fast-tap guards, laying out a list to get a row, and finding and clicking dialog buttons by text. The copies drift apart in timeouts, layout sizes and which guards they reset. Some tests also import helpers from other test classes. The bid tests should use one shared set of these helpers, so taps, waits and rows behave the same in every suite and a fix only has to be made once.

In the bid test class, `await` idles the main looper between 50 ms sleeps for up to 100 rounds. It then idles once more and fails with "timed out" if the condition still does not hold. `row` measures and lays out the RecyclerView at 1080 by 1920, adds the quick adapter's header count, and returns the view holder's item view. `tap` uses reflection to zero `lastClickTime` on `BaseClick` and `BaseClickApp`, sets ButterKnife's `DebouncingOnClickListener.enabled` back to true, performs the click and idles the looper. These guards exist because each test gets a fresh clock and looper while the guards' statics carry over, so a second test's tap would otherwise be dropped.

The same ideas are copied with small differences elsewhere. The supplier/customer tests have `waitFor`, `findText`, a `row` laid out at 4000 high, and `clickOnLatestDialog`. The lease tests have their own `tap`, which sets `lastClickTime` to -1 and never re-enables the ButterKnife flag, and they import helpers from the supplier test class. `StartTest` has a `waitFor` that runs up to 200 rounds and returns a boolean instead of asserting. That is three versions of one wait, two tap variants and two row heights. Each is a separate place where a flaky test can hide.

I'll collect these into one helper class, `Jobs`, in the settlement test package, and make it the only place that knows about the click guards and looper idling. The bid test statically imports `await` and `tap` from it. The bid `row` keeps its header offset, because that depends on the adapter, and hands the shifted position to `Jobs.row(list, position)`, which does the measuring and layout. `rows` and the row-tap wrapper stay as they are. With the old helpers gone, the reflection import, `BooleanSupplier`, and the `BaseClick`/`BaseClickApp`/`DebouncingOnClickListener` imports are no longer needed in the bid test. I could have kept the bid versions and imported them from other suites, as the lease tests do now with the supplier class. But that ties unrelated suites to each other and leaves helpers inside whichever test class happens to hold them.

The shared `tap` has to reset both guard classes and also re-enable the ButterKnife flag. Otherwise screens wired with ButterKnife would drop clicks in the suites that used the narrower lease version. The shared `row` needs a layout tall enough that the wanted position is actually bound; the supplier tests used 4000 where bid used 1920, so the taller one is probably the safer choice. For `StartTest`, `errorShown` used to call a wait that only returned false on timeout and then went on. If `await` asserts, a missing error dialog now fails at the wait instead of later. That probably reads better, but the callers still need a look. The lease date picking moves to a shared `pickDate` that takes the month counted from 1, so its caller passes `month + 1`.

Other suites have to be switched in the same pass: supplier/customer, lease and `StartTest`, plus any other suite that imported the removed helpers from these classes. A search for remaining imports of the old names will catch them before they break compilation.

The existing bid suite is the main check. The tests that tap several times across tests should pass in any order, which shows the guard reset works. Row lookups with a header should hit the right item, and waits on OkHttp answers should still time out with a clear failure. The shared helpers are also worth covering on a ButterKnife-bound button in a test that runs after another tap.